RepairListContract's Model declares requestRepairList as returning a type imported from rx under the unclear name g_2. The repair list contract should use RxJava's standard Observable type, so it matches the rest of the project and builds cleanly against the real rx library.

Right now RepairListContract imports rx.g_2, and Model.requestRepairList(HashMap) returns g_2<RepairFragmentListBean>. The name is unclear. The implementing model, RepairListApiModel, returns the value produced by RxHelper.applyServerResult, which probably yields an Observable. So the declared type should be rx.Observable. The same odd type shows up across many contracts and API classes, including RepairFragmentContract, WeatherContract, CommonFlagContract, the card charge, record list and buy piles APIs, and others. Fixing only this file would leave the interface and its implementation disagreeing.

The fix is to swap the import for rx.Observable and change the return type, leaving the HashMap parameter and the View2 methods as they are. I'm not wrapping or aliasing g_2, because that would keep the unclear name around. RepairListApiModel's override has to change in step with this. Presenters that subscribe to requestRepairList still need a look to confirm they only use Observable operators. The real check here is a build: the contract and its implementations should compile against RxJava's Observable.